The sex-picker dialog's listener interface is named OchoiceSexDialogListener. That looks like a typo, and it makes the type awkward to find and to read next to other On...Listener types. Callers implement this interface by name, so it should be called OnChoiceSexDialogListener. The dialog's behaviour should not change.

ChoiceSexDialogFragment extends OptionsDialogFragment and passes the title and the three options to its super constructor. It declares a nested callback interface, OchoiceSexDialogListener, with a single method toChoice(String selectSex), and it stores one instance of it, set through setOnReportListener. The interface name appears unclear or misspelled, so I am renaming it to OnChoiceSexDialogListener. I will update the field type and the setter parameter type to match. The method signature stays the same, so existing implementations only need the new type name.

The setter is also oddly named, since it says "Report" and not "Choice". I am leaving it alone for now, because renaming it would touch more call sites than this cleanup is meant to cover. EditUserActivity creates an anonymous ChoiceSexDialogFragment.OchoiceSexDialogListener and has to switch to the new name. I do not need to search by hand for any other implementers, because a compile pass will catch every stale reference. No behaviour changes, so a successful build is the real check here. Beyond that, a quick test could confirm that the chosen string still reaches toChoice.